This reducer depends on function and null-check types from unclear packages, with the null-check arguments in the wrong order compared to the Kotlin runtime. It should use the standard Kotlin runtime types like the other state reducers, so it compiles and its null check reports correctly.

SetSecondFlagStateUpdate implements Function1 from the unclear bf0 package. It calls Intrinsics.checkNotNullParameter from cf0, passing the name "$this$emitState" first and the state second. The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. So against kotlin.jvm.internal.Intrinsics the current call has its arguments swapped. Reducers such as EmitStateReducer and ResetStateReducer are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with the value-first order, and this one should match them.

Keeping local wrappers with the reversed order would only preserve the mismatch. So I switch both imports and reorder the arguments. The copy call stays exactly as it is: the captured flag is the tenth argument and the mask is 14335. A test should check that a null state throws with "$this$emitState" in the message. It should also check that a non-null state returns the copied state carrying the flag.